LaBB-CAT can look words up in the CELEX English and German databases, but not in CELEX Dutch. Dutch corpora need the same tagging and lookups, backed by their own CELEX-NL parameters and Dutch tables. Today the German code is fixed to German settings, so it cannot serve as Dutch support.

CelexGermanDictionary has one public constructor. It passes CelexGermanManager.ID straight to CelexEnglishDictionary, so the manager whose parameters name the CELEX database is always the German one. A Dutch dictionary built on the German class would read the CELEX-DE parameters and connect to the wrong database. The Dutch data files and tables have the same layout as the German ones, so I want Dutch to subclass the German classes, not copy them.

The public constructor can stay as it is for German callers and delegate with this(...) to a new protected constructor that takes the manager ID. CelexDutchDictionary then passes CelexDutchManager.ID to it. Making the constructor protected keeps the public API unchanged. The same change is needed elsewhere. The installer needs to take its manager ID and a table prefix (cxde_ vs cxnl_), and look up DbDriver and the other settings through getLayerManagerId(). The uploader needs to take the prefix, and the Dutch generator needs to build Dutch dictionaries. A test should install Dutch against its own database, then generate tags, do a lookup and uninstall.